Every screen that listens for in-app broadcasts carries its own copy of the same API-level branch. On API 33 and up it registers with RECEIVER_NOT_EXPORTED. Below that it falls back to the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". These copies can drift apart, so registration should be defined in one place and each call site should just ask for a not-exported receiver.

In BaseAboutUsFragment, and in several other fragments and MenuActivity, the code checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The code is the same everywhere except for variable names. Two files write it as a braced if/else, and one of them uses the fully qualified android.os.Build. I am moving it into a Kotlin extension on Context, registerNotExportedReceiver. Java reaches it through ContextKt, which sits next to the existing util.android extension files. The whole branch now lives in one place.

At each call site I replace the branch with ContextKt.registerNotExportedReceiver(context, receiver, filter) and drop the android.os.Build import when nothing else uses it. The null-context guards stay as they are. MyAppointmentListFragment never had a guard, so I leave that alone. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and higher, and the package-scoped permission with a null scheduler below that.